Failures to unregister or register broadcast receivers in the lock screen notification listener and player services are routed to an unclear handler, `a::d`. They should go to the project's normal logging at error level so these problems show up in logs and can be diagnosed.

In the notification listener's teardown, each receiver in `receiverRegistry` (the screen receiver and the user-present receiver) is unregistered from `application` in its own `runCatching`. That keeps one failure from stopping the other release. The failure callback is `a::d`, though, and it is unclear what that is or where its output ends up. Everywhere else in this class logs through Timber, for example `Timber.d` for the "destroyed" message. I want these failures passed to `Timber::e` so they are logged at error level next to everything else.

I'm keeping the per-receiver wrapping and the null checks as they are, and only changing the handler. I'm not using Timber.d, because a failed unregister is worth more than debug noise. The same `a::d` appears in the player service's register and unregister paths, so those move to `Timber::e` too. Once nothing refers to `a` any more, its import can go. There's no behaviour to unit-test beyond the fact that both unregisters still run when the first one throws.